The recent-documents screen sizes its empty-state cloud image wrongly in some window setups. The check for "am I in multi-window?" runs against the application context, not the hosting activity, so in split-screen the image can still be resized as if it owned the whole screen. On a folded foldable, the half-window width should come from the activity's own window. The screen also relies on several scattered, overlapping screen and format helpers. Wanted: the image follows the real window the fragment lives in, and the download-progress percentage text looks the same as it does today.

When the no-data/login state is shown, the fragment calls `UiUtil.isInMultiWindow(appContext)` with the application context. It skips `adjustCloudImageSize()` only when that returns true. Multi-window is a property of an activity's window, and the application context does not carry it. So this check probably reports false even in split-screen, and the image gets resized from whole-screen numbers. The fix is to pass `getActivity()`. That matches the comment saying the image keeps its layout size in multi-window mode.

Inside `adjustCloudImageSize()` there are three inputs. It picks a landscape width or portrait height. It decides whether the device is a "large" screen using `DeviceFlags.isTablet(context)` and `UiUtil.isFoldExpanded(context)`. For a folded foldable, it sets the width to half of `UiUtil.getWindowWidth(context)`. I want the folded-foldable width taken from the activity's window through `MultiWindowUtil.getWindowWidthPx(getActivity())`, so it describes the window the fragment really occupies. For the large-screen test I switch to `UiUtil.isTablet()` and `UiUtil.isNearSquareScreen(context)`. An unfolded foldable is the near-square case the old fold-expanded check was after, but I should confirm the two checks agree on the devices we support. Otherwise the half-height branch could start or stop firing on some model. Screen width and height now come from `CommonUtil.getScreenWidth` and `UiHelper.getScreenHeight`. I still need to check that these return the same pixel values as the old `UiUtil`/`HiDiskCommonUtil` calls, so the worked examples in the comment stay true: 2560 giving 1280, and 1080 giving 540.

I could instead keep the application context and query the window manager some other way. But the activity is the natural owner of window state, and the fragment already has it, so passing the activity is the simplest correct path. The percent formatting in `showNewItemDialog` moves from `FormatUtil.formatPercent` to `StringUtil2.formatPercent`. That is a consolidation, and the text must not change.

Edge cases: `getActivity()` returns null when the fragment is detached. These paths run during view setup, so the fragment is probably attached, but I should check that the helpers tolerate null or that no late callback reaches them. I also need to check that nothing else in the file still uses the dropped `FormatUtil` import. Other files in the same effort also move to renamed helpers, so their call sites should compile against the same set.

A test should pin down three things. In multi-window the cloud image keeps its layout size. On a folded foldable its width is half the activity window width. On a tablet or near-square screen its height is half the chosen screen dimension. Another check is that the download progress message shows the same percentage string as before for values such as 0, 50 and 100.